When the network is unavailable or drops while the app is downloading missing console logos, the whole app crashes, because the failed download escapes into the container scope and ends the process. A failed logo download should instead be logged and leave those logos missing, so that a later shortcut refresh can retry it. Nothing else should be affected.

Today `ConsoleLogoCache.download` wraps `fetchLogos(consoleIds, useMutatedLogos)` in a suspend lambda and starts it with the caller's continuation. The `LogoFetchResult` or any exception goes straight back to the caller. The doc comment does not name the caller, but if it is the container scope, an `IOException` from a network failure is probably uncaught there and kills the process. I want to catch `IOException` inside the lambda, log it with `Log.w` under the "ConsoleLogoCache" tag, and return. The logos simply stay missing, and the next shortcut refresh starts the download again.

I could catch the exception at the launch site in the container scope, but this bridge is the single place every caller goes through, so handling it here covers all callers. I catch only `IOException`. A broader catch would also swallow `CancellationException` and real bugs. Because the catch branch has no `LogoFetchResult` to return, the lambda now returns `Unit` and the continuation is cast to `Continuation<Unit>`. Whatever resumes this continuation probably must not read a result, and that still needs a look. A test should make `fetchLogos` throw `IOException`, then check that `download` completes normally, logs the warning, and that a later call tries the fetch again.